The tip and confirmation dialogs in the live-streaming screens, the VOD list delete prompt and the app-update permission prompt still use the old tip dialog styling. These prompts should use the white-styled tip dialog so they look consistent across the app. The texts, colours, buttons and what each button or dismissal does must stay as they are today.

Today the call sites build their prompts with AppTipDialogFragment.newInstance and show them under AppTipDialogFragment::class.java.name. In RequestDataObserver that happens after custom.requestData(), for the under-review notice. It passes the review message, the warm-tip title, R.color.black, two true flags, the leave-page and OK labels, and R.color.white twice. Its mOnDismissListener closes the activity on dismiss or cancel, and onSubmitBack does nothing. The need is visual only: these prompts should use the white-styled variant.

I switch each site to AppTipWhiteDialogFragment, touching both the construction and the fragment tag passed to show. I keep every argument list exactly as it is, so the white dialog's newInstance probably has to accept the same overloads, from a single message up to the full colour-and-label form. That still needs checking. I also need to confirm it extends BaseDialogFragment and exposes mOnDismissListener and setMOnDismissListener, because the listeners carry the real behaviour: activity finish, kick, mute, forbid, admin, delete, install permission. Wrapping or subclassing the old class would be another route, but replacing the class directly keeps each site explicit. A test should check that the under-review dialog still finishes the activity on dismiss and cancel and does nothing on submit.